In ProductNewAdapter, two places build a fresh TargetModel and then immediately overwrite it with the model already in values. That throwaway object is confusing and wasteful. The row-editing and flag-reset logic should read the existing model directly while behaving exactly as it does now.

In afterTextChanged and in resetSel, the code creates a new TargetModel() and then reassigns the variable to values.get(position) or values.get(i). The new instance is never used. It only adds an allocation per keystroke and per row reset, and it suggests a copy is being made when none is. Each method then mutates the fetched model (setTotalVal and setSel in the text handler, setSel(0) in resetSel). It writes the model back through values.set, and in resetSel also through context.arrayList.set.

I want to fetch the model straight into the declaration. I am not switching to real copies, because the rest of the logic depends on mutating the shared objects in values. Copying would change behaviour, so I keep the references. The set calls now store the same object back and are effectively redundant. I leave them in place to keep this a behaviour-neutral cleanup. A test should confirm that editing a row still sets only that row's sel to 1 and that its totalVal matches the typed text.